On the transport tracking screen, loading another page of tracking rows makes the earlier rows disappear, so only the latest page is ever visible. Earlier pages should stay in place as more load. After transport info is added, the list should show fresh data with no duplicate rows.

Right now the observer in TransportTrackActivity clears oAdapter's data and then adds `result`. Its comment assumes `result` holds every row to show. The view model probably posts one page at a time, though, so each load-more replaces the list instead of extending it. I could make the view model collect all pages itself. Clearing at the point where the list restarts from the first page is simpler, and it matches how the broadcast fragments behave: they append each emission to what the adapter already holds.

So the observer should only append, and onActivityResult should clear oAdapter's data right before `getTrackingData(true, oId)`. That clear sits inside the RESULT_OK and requestCode 3 check, so a cancelled add still leaves the list untouched. On the first load the list starts empty, so nothing needs clearing there. Any other first-page reload, such as pull-to-refresh or retry, still needs a look, because without its own clear it would duplicate rows. A test should check three things: after a second page loads, both pages are present; after an add returns OK, the list equals a fresh first page with no duplicates; after a cancel, the list is unchanged.